The names in the actor and slot code say the wrong thing. The per-slot arrays read as "ready" flags and "cooldowns", but they actually hold whether a slot's item is owned and how much ammo it has. The helpers that spend and refill that ammo are named as if they dealt damage, advanced something, or added health. Several saved-game fields are misnamed too: the player position is stored under skill and attachment names, the slot bitmask under a mode name, the gold total under a score name. Please rename all of these so the code reads truthfully, with no change in behaviour.

Right now ActorLogic keeps two per-slot arrays on Unit, slotReady and slotCooldowns, for the three slots. restoreSlots, resetSlots and the save routine all treat them as "the player has this slot" and "how many rounds it holds". The stat setup for ids below 3 clamps state[1] to the slot's count and copies that count into state[2]. addHealth clamps an incoming amount against getStat(slot, 4) and adds it to the array. So "cooldown" and "health" are simply wrong. The same goes for applyDamage and tryAdvance, which consume from and reload that state. The names contradict the comments next to them, which makes every change in this area risky.

The save fields in GameScreen have the same problem. The player's x and y are written to savedSkill and savedAttachment. The slot-owned bitmask goes into savedMode. The per-slot counts go into obtainedItems. The equipped slot goes into savedCharacter, and skipIntro goes into fastMode. savedStage receives boostLevel, and scoreTotal is really the gold total, since it is copied into savedGold and restored from it. The loader in Collision reads three bytes into flagWord, stateWord and charWord, but they are really a settings byte, a progress byte and a party byte. The follow flag slotPending is set when a member merges into the party and is cleared on replay, so it means "carrying".

I'm going to rename rather than add explanatory comments. Comments on top of misleading names still leave every call site lying, and these fields are touched from at least ActorLogic, Unit, GameScreen and Collision. The new names are slotOwned, slotAmmo, useAmmo, tryReload, addAmmo, carrying, savedBoost, savedPlayerX/Y, savedSlotMask, savedAmmo, savedEquipped, savedSkipIntro, gold, goldShown, settingsByte, progressByte and partyByte. I will also reword the inline comments that mention the old names, so they stay accurate.

The edge cases are all about preserving behaviour exactly. restoreSlots only applies stored state when the mask is greater than zero. When nothing is equipped, it still forces slot 0 to owned with 10000 and selects it. On save, no active member is encoded as 3 and no equipped slot as -1. The loader maps an equipped value of 3 back to -1. In the loader, the boost field is assigned twice, and only the value taken from the progress byte remains. That ordering has to stay exactly as it is in a pure rename, and the comment describing it needs the new names. None of the bit offsets, widths or casts may move.

Because Java has no aliases for statics, every reference has to change at once. That includes the Unit declarations and their static initialisers, the GameScreen declarations, the reset block and the replay path, and the Collision loader. Callers of applyDamage, tryAdvance and addHealth probably exist in other classes, and those still need a look. The compiler will flag any reference I miss. I also need to check for any reflective or string-based access to these fields, though that seems unlikely here.

A test should pin down that nothing observable shifts. The most useful one is a save-then-load round trip: set owned flags, ammo counts, equipped slot, member, position, gold and the skip-intro flag, save, then load. The restored values should match what the old code produced, and the byte layout should be identical. A second check should confirm that addAmmo still clamps to the max and returns the amount actually added. A third should confirm the slot-cycling search still returns true only for owned slots of type 0 or 1.